In the lookup field converter of ScreenView, the comment on typed text says the field shows the id of its record. That claim may not hold and could mislead maintainers. The comment should describe only what the code checks: the typed text is either the code or the id of a record the lookup lists, and anything else is refused.

The converter handles a lookup field whose value is the id of its record, the same id the lookup's pick supplies. When the typed text is not blank and differs from the current value's string, it calls EditTable.lookupRecord with the lookup type, the component id and the part of the id after the first underscore. If a record comes back, it takes that record's id. If not, and the text is one to eighteen digits, it goes on to treat the text as an id. The comment above this logic adds a parenthetical saying the field shows the id. That is a claim about display, and the conversion code does not depend on it. What the field actually shows is decided by getAsString and the page, which I would need to check, and it may be a code or description rather than the id.

I am removing only the parenthetical. I am not changing the logic, because the behavior is still right: a code or id of a listed record is accepted, anything else is refused. Since this is a comment-only edit, no test is needed. The existing behavior for code, numeric id and refused text stays as it is.